When the monitoring service cannot be reached, the update check behaves as if the app is already current, so the user wrongly hears there is no new version. A failed check should instead tell the user that checking for updates failed, and the screens should recover normally.

Today getVersion goes through getStringList, which, like every method in this helper, swallows call failures and returns an empty list. checkUpdateInfo in WebDataConvert returns "N" when the reply has fewer than two elements, so a network failure looks exactly like "no update". That is the cause. I can't change getStringList itself, because the other callers rely on the never-null, empty-on-failure contract. So getVersion alone calls callService directly, builds the list from the SoapObject's properties, and declares throws Exception. I'll note the exception in the class doc.

checkUpdateInfo then has to declare throws Exception too. Its callers in the particulars activities already catch Exception, but the catch bodies are empty or do nothing useful. They need to send message 14 to dismiss the loading dialog and show the "网络不佳，检查更新失败！" toast, matching the welcome screen. A Robolectric test with the service down should check that the welcome screen shows that toast and that the air button ends up enabled.